The view extension called `clickable(Boolean)` sets more than clickability: it also sets focusability. The name hides that, so callers in the ordering screen and the click-handling helper can't tell from the call what it does. It should have a name that states both effects, so readers don't misjudge focus behaviour.

Today the extension `View.clickable(clickable: Boolean)` assigns `isClickable` and also keeps `isFocusable` in step. In the ordering binding it locks the delivery type selector when that isn't selectable. It also locks the payment selector when exactly one payment option exists, and leaves it interactive with zero or several options. `handleClick` uses it to disable a single-click view before its listener runs. The name reads like a plain clickability toggle, so the focus side effect is easy to miss. I'm renaming it to `setClickableAndFocusable` rather than dropping the focus assignment, because existing callers probably rely on the locked selectors also losing focus.

The body stays the same; only the name and every call site change. That means the two payment branches, the delivery selector call, the `handleClick` import and call, and any other importers, which still need a search. A test should check that both `isClickable` and `isFocusable` follow the argument. It should also check that the payment selector is non-clickable and non-focusable with exactly one option.